The WFS experiment screen lets the user add a WFS layer through a dialog, but once the layer is imported the map does not pick it up. The new table never joins the layers the map draws, so the user sees no result for the import. Imported layers should appear on the map right away, with no stale or doubled markers left from the earlier load. The dialog code is also built from calls with unclear names. It should read like the other dialogs in the app while behaving exactly as it does today.

Right now `WfsExperimentFragment` shows the add-layer dialog through a chain of single-letter calls on `com.afollestad.materialdialogs.q`. Those names are unclear, and the other dialogs (album and attachment rename) are moving to the readable `MaterialDialog.Builder` chain. Reading the chain, it is a title, a custom `WFSDescriptionView`, not cancelable, no auto-dismiss, done and cancel buttons, and positive and negative callbacks (`WfsLayerNameCallback`, `WfsDismissCallback`). I'll rewrite it with `title`, `customView`, `cancelable(false)`, `autoDismiss(false)`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build()`. Since auto-dismiss stays off, only the callbacks close the dialog.

The real gap is that nothing tells the fragment an import has finished. I'll have the fragment implement `LayerImportListener` and keep a `layerImportListener` field pointing at itself, so the import flow can report back. That flow probably starts from the name callback. In `onLayerImported` I register the table with `presenter.addLayerTable`, clear the map and the markers, and re-attach the presenter. I could instead draw only the new layer, but the presenter already owns loading all layer tables. A full reload keeps one loading path and avoids markers being drawn twice.

`isNewLayer` moves from private to package visibility, probably because a helper class in the same package needs the table-exists check before importing. Other callers still need a look. A test should check that after an import the presenter's tables include the new name, the map and markers are cleared before reloading, and no marker appears twice. It should also check that the dialog still can't be dismissed by tapping outside it.